Request and callback code across the app compares BaseResult statuses with bare numbers such as 0, 3, 401 and 404. The meaning of each check is therefore unclear and easy to get wrong. The checks should refer to named status values, with no change to which results count as success or error.

In AssetDetailController's result handler, the error flag is set when event.getResult().getStatus() is not 0, and comments say any nonzero status counts as an error. The same magic 0 shows up in SetTopBoxTask, SearchRequest, EndpointsRequest, VodSessionRequest and others. PartnerLocationAddressRequest also hardcodes 404 and 3, and SessionInfoRequest hardcodes 401. Most of the numbers carry meaning only through nearby comments, and the checks in SetTopBoxTask and SetTopBoxRecordAsyncTask have none. I will compare against BaseResult constants (SUCCESS here, plus NOT_FOUND, JSON_ERROR and UNAUTHORIZED elsewhere) instead of adding a local constant per class, so every caller shares one definition.

This controller needs an import of com.lanrofen.core.service.BaseResult. The logic must stay identical, which depends on BaseResult.SUCCESS being 0. That is worth confirming, along with the other constants matching 3, 401 and 404. A test should pin down that status 0 gives no error and any other status gives an error.